When the user leaves the splash screen before it finishes, the app can still start its entry animation late and then navigate onward from an activity that is already closing or destroyed. This causes unexpected screens or crashes. The splash should stop acting once it is gone.

Right now startAnimation posts a Runnable to a main-looper Handler with a 1000 ms delay. Nothing removes that Runnable, so if the activity finishes or is destroyed within that second, splashScreenAnimation.start() still runs against a dead view binding. The completion callback then checks only isCorrectAppVersion before calling navigate(), so a finishing activity can still launch the next screen. Moving the delay into a coroutine on lifecycleScope ties it to the activity: the job is cancelled on destroy and the start never fires. I prefer this to keeping the Handler and calling removeCallbacks in onDestroy, because there is nothing to forget to clean up. The file already uses kotlinx launch, so I only need to import delay.

The animation can still end after finish() has been called but before destroy, and it may not be cancelled on destroy. So the callback must also check !isFinishing and !isDestroyed. A test should finish the activity during the delay and assert that neither the animation nor navigation happens.